The user repository no longer builds against the current shared result API. `ApiResult` now takes a type parameter. Its failure and exception results name their text field `message`. The user service calls no longer hand back the sandwich response that the branch logic checks against. Every user operation is affected: deferred phone verification, profile completion, subscriber info update, opt-out, and adding or deleting a phone. I want the repository to compile and behave as it does today against the new API, so callers keep getting the same success, failure and exception results.

Each repository method runs the service call on `ioDispatcher`. It then enters `suspendCancellableCoroutine<ApiResult>` and resumes from whichever branch matches the response. `ApiResponse.Success` is mapped by a per-endpoint `ApiSuccessModelMapper` into `ApiResult.SuccessResult`. A `Failure.Error` with a decodable body becomes a `FailResult` with that body, followed by `handleFailure`. A `Failure.Exception` becomes an `ExceptionResult` with `applyException`. If anything throws inside the block, the catch still turns a `Failure.Error` into a `FailResult` with a null body. The status code in the success and failure branches is taken from the tag or payload, which must be a Retrofit `Response`, or it throws with `TAG_ACCESS_MESSAGE` or `PAYLOAD_ACCESS_MESSAGE` respectively.

All of that logic is keyed on `is ApiResponse.Success` and related checks, so it needs a sandwich `ApiResponse` as input. The service methods probably no longer return one directly. The cheapest fix is to convert the service result into an `ApiResponse` right at the call site in each of the six methods. That keeps every type check, decode step and mapper unchanged. The alternative would be rewriting each branch against the new result type. That would touch far more code, and it would also pull the payload and tag handling that the status codes depend on into question. I would rather not risk that in a compile-fix change.

`ApiResult` being generic drives the rest. I can't pin one concrete type argument for the coroutine, because one block resumes with both a `SuccessResult` carrying `Any?` and a `FailResult` whose error body type varies by endpoint. For example, delete decodes `UserTelephonesResponse`. So the continuation and the explicit return type of `deletePhone` become `ApiResult<*>`. The other methods still take their return type from `withContext`'s block, so they follow automatically. Each success mapper's output type becomes `ApiResult.SuccessResult<Any?>`, matching the `Any?` data they already pass through without casting. The constructor arguments change from `serverMessage` to `message` on `FailResult`, and from `cause` to `message` on `ExceptionResult`. This is a pure rename, and the value is still `apiResult.message()`.

The edge cases stay exactly as they are now, and I want to keep it that way. After a Success resume, execution continues, but the later checks are failure-type checks, so `errorBody` stays null and nothing resumes twice. A `Failure.Error` whose payload is not a `Response` still throws `IllegalArgumentException` out of the block. In the catch path that exception escapes the suspending call. I am not changing any of that; the conversion only has to produce the same `ApiResponse` subtypes that the service used to.

Other code has to move with this. The repository interface's signatures likely need `ApiResult<*>`. Any other repository following the same pattern needs the same conversion and renames. The delegate that forwards to `RemoteUserService` needs its return types updated to `ApiResult<*>`. I still need to look through the callers that pattern-match on `ApiResult` subtypes or read `serverMessage` or `cause`, because they will break on the rename.

Tests should cover each operation across all four outcomes. A success should give a `SuccessResult` with the data and the status code from the response. An error with a decodable body should give a `FailResult` with that body, the status code, and `message` set. An error whose body fails to decode should give a `FailResult` with a null body. An exception should give an `ExceptionResult` whose `message` and `throwable` match and which has had `applyException` applied. A test should also confirm that a success resumes exactly once.